Some of the policy code has dead leftovers that make it harder to read and set off static-analysis warnings. There are null checks on arrays that were just created, so they can never be null, and there is an unused local `Object o`. Remove these without changing behaviour, so reviewers can see what the code really does.

In CreatePolicy, `Object o = null` is declared next to the RulesMap, ForgotMap and ChallengeMap setup, and as far as I can see it is never read. It probably needs a quick search of the method to confirm it is never assigned either. In the forgotten-password branch, `nsArray` is built with `new NSObject[1]` and holds `ns`. It is then guarded by `if (nsArray != null)` before `PolicyUtil.writeGUID`. A freshly created array is never null, so the guard always passes and only adds noise. I'll drop the guard and call `writeGUID(nsArray)` directly. I'll keep the named array instead of inlining it, to keep the edit small. PolicyForgotPage has the same pattern, and the same cleanup goes there.

Behaviour must not change. `writeGUID` still runs in exactly the cases it did before, and `ns` is still written only by the final `nsNDS.update(ns)`. A test should confirm that the GUID is written when an RCS DN is given and skipped in the "None" branch.